The UUID serializer is hard to read and review because the types it relies on have opaque short names: its base serializer class, the contextual-serializer interface, the format value and shape types, the helper that looks up format overrides, and the buffering generator type. Anyone checking how a UUID is written as string or binary has to guess what these are. The types should carry descriptive names, with serialization output left exactly as it is.

UuidSerializer extends y90 and implements hl. In the contextual method b it asks s40.m for the effective format of the property, reads its shape (a WC) and maps BINARY to true, STRING to false and anything else to null. When writing, an explicit asBinary wins; otherwise it checks whether the generator is a v90. From how they are used, these are probably the scalar serializer base, the contextual-serializer interface, the resolved format value, the shape enum, a format-override helper and the token buffer. So I am giving them those descriptive names: StdScalarSerializer, ContextualSerializer, JsonFormatValue, JsonFormatShape, FormatOverrides and TokenBuffer.

This is a pure rename, so I leave the control flow alone, including the generator check, whose inner instanceof test reads oddly and probably deserves its own look later. Member names such as b, m and format.b stay as they are for now. The type declarations themselves and every other file that refers to them have to be renamed at the same time so the project still compiles. A test should confirm that a UUID still serializes the same way with no format override, with a BINARY shape, with a STRING shape, and when written into a TokenBuffer.